The request code for the "adjust cutout again" screen is the bare number 518, written separately in the launcher and in every activity that handles its result. The code should have one shared, named definition, so that senders and receivers cannot drift apart and readers can tell what 518 means.

FunctionCutoutActivity starts the adjust screen with startActivityForResult(intent, 518). ChangeBackgroundActivity, ChangeBgBorderActivity, AddShapeBorderActivity and CutoutActivity each compare requestCode == 518 in onActivityResult and then read "keyOfPhotoFiles". Nothing connects these literals to each other. If the launcher changes the value, or another request happens to reuse 518, the mismatch compiles without complaint and the handlers quietly stop firing. I'll put a named constant, KEY_REQUEST_CODE_CUT_ADJUST_AGAIN, in the common RequestCode holder and use it everywhere. A constant local to FunctionCutoutActivity would also work, but the other activities already import shared helpers from the common package, so a central holder fits better and keeps request codes in one place where collisions are easier to spot.

The value must stay 518 so behavior does not change. Every file needs the import. The comments that mention "518" should be updated to the new name. The "keyOfPhotoFiles" extra key remains a literal, and I'm leaving it out of scope. The check worth making is that every sender and receiver of this result uses the constant and that its value is still 518. A grep for remaining literal 518 request codes covers that better than a unit test.